On the marketing-control tab of the project form, what the user types does not reach the saved draft. Leaving the tab or closing the screen drops the entries, so the next time the draft is restored the work is lost. The tab needs to write its form fields back into the draft it restored. A blank field should not wipe a value the draft already holds.

The tab's base class probably declares a hook that each tab implements to copy its form into its draft object, and this tab has no implementation of it. initDbData fills the form from `data`. onDestroy writes the draft back, but only when the activity id is 1, and it replaces the project's old row. So whatever the user changed never lands in `data` before that save. I'll implement updateDbData here. If no draft was restored, it creates a fresh ProjectMarketingControl first. Each text field is copied only when it is non-empty, so clearing a field by accident keeps the stored value instead of nulling it. The two space ratios go through Float.valueOf. Input that is not a number will throw, so I should check that the input type of those edit texts limits entry to decimals.

The frame list is different. Its JSON is set unconditionally, or null when recyclerList is empty, because the list is the current state and not a partial edit. I then stamp id 1, the projectId and the current time so the save lines up with the row onDestroy replaces. A test should check that blank fields keep their prior draft values, that a cleared frame list stores null, and that a restored draft round-trips unchanged.